The wafermap component has several rendering bugs. It throws a NullPointerException when its layout is updated before it is added to a container. The flat/notch feature cut shifts the wafer along the wrong axis for top and left features. Die rectangles are placed upside down vertically. Die label text is drawn in each die's fill colour, which makes it invisible. All four should render correctly.

The method ending in getParent().invalidate() assumes a parent exists. A freshly constructed JWafermap that gets configured before being added to a container will throw. I'll guard the call with a null check. When there is no parent, nothing needs invalidating yet, so skipping it is correct. In the feature-cut code, FEATURE_TOP computes a vertical cut yCut but then assigns it to xShift. FEATURE_LEFT computes xCut but assigns it to yShift. The shift has to run along the same axis as the cut, so top goes to yShift and left goes to xShift.

For die placement, x grows rightward with m_originX, but screen y grows downward while die origins probably grow upward. The top edge should be 50000 minus the scaled (m_originY + m_DieYdimension), so the rectangle's top is the die's upper edge. When drawing text over an existing die, using die.m_color paints the label the same colour as its background. m_NameColor is the evident intended text colour. A test should add an orphan component without an exception and check getDieRect's y for a die at a known origin.